The 30-day expiry reminder window is hard-coded in two places: where the reminder alarm is scheduled and where the receiver re-checks the pack when the alarm fires. If someone changes one and not the other, reminders quietly stop appearing. Both places should use one shared definition of the window.

Today ReminderScheduler sets each unfinished pack's alarm for 09:00 on the day computed by Dates.addDays(p.expiry, -30). When the alarm fires, ExpiryReceiver looks the pack up again and returns early if it is finished, expired, or Dates.daysLeft(pack.expiry) > 30. The two 30s are meant to be the same number, but nothing ties them together. If the scheduling offset were raised without raising the check, daysLeft at fire time would exceed the threshold, and the receiver would drop every reminder without any error.

I'll put the window in a single constant, Rules.EXPIRY_WINDOW_DAYS, in the data package, and use it in both places. I'll keep the strict > comparison. An alarm scheduled exactly the window's number of days before expiry is probably at daysLeft equal to the window, or just under it, so it still passes. That depends on how daysLeft rounds at 09:00, which I should confirm. A test should schedule a pack, fire the receiver on the alarm day, and assert that the notification is posted. It should also check that a pack edited to expire later is skipped.